A trip that was already synced and is then deleted from the footprint list while signed out can come back. If another account syncs before the trip's owner signs in again, the owner's next sync brings the trip back. The deletion should reach its owner's cloud copy, whoever syncs first, and trips that were kept should stay.

The test covers the simple path today. User 42 syncs, deletes the "gone" trip from the footprint list, syncs again, and the trip stays gone. The bug shows up when the delete happens while nobody is signed in and user 43 syncs before 42 is back. The record of the delete probably isn't tied to the trip's owner, so 43's sync uses it up or throws it away. Then 42's sync finds the trip still in the cloud and pulls it back down. The fix in the other files should keep each pending cloud delete with the user the trip belonged to, even when the delete happens signed out. A sync should only act on the deletes that belong to the user who is syncing and leave the rest queued.

I'm extending this test rather than writing a new one. It calls AccountManager2.logout() before opening the list, does the delete, then signs in as "43" and syncs, then signs back in as "42" and syncs. The test has to pin down three things. The "gone" trip is still absent locally after both syncs. It is gone from 42's cloud copy. The kept trip survives. I'm also updating the class comment to describe this case.